In the home activity, the method called at the end of setup is named `showDialogs`, but it doesn't show any dialogs. It force-requests several native ads through `NativeAdManager` so they are ready later. The name misleads anyone reading the setup flow. It should be renamed to say what it does. A redundant local `window` variable in `initWindow` should also go. Behaviour must not change.

Right now `showDialogs` calls `NativeAdManager.getOrCreate(...)` with pairs of string resources and a boolean, then `requestForce()`, several times. Nothing in it touches a dialog. The only dialog in the setup code is `GiftDialogFragment.show`, and that fires from the gift button's click handler, not from this method. So the name points a reader at the wrong thing. Calling it something like `preloadNativeAds` states plainly that it warms up ad slots. The method is private, so only the one call site at the end of setup needs updating. I keep the call order and arguments exactly as they are, so the requests still go out at the same moment.

In `initWindow`, `val window = window` inside the Lollipop check just shadows the Activity's own `window` property, so I drop it and use the property directly. The calls on it are unchanged. This fits a wider cleanup of misspelled or noisy names elsewhere, such as `seConfigBlockAds` and `startTimming`; those renames need their callers updated in the same pass. There is no behaviour to test beyond confirming it compiles and the home screen still requests the same native ads when it starts.